The two gift-dialog flags in LiveRoomDialogUtils are being renamed as part of a wider naming pass. The message-send path that reads and clears them must follow, so the code still compiles and each flag behaves exactly as before.

Right now, after checkFirstSendMsgInfo, the code checks two static booleans on LiveRoomDialogUtils. If showGiftDialogOnDailyFirstChat is set, it clears the flag first and then notifies ISSUE_SHOW_SEND_MESSAGE_GIFT_DIALOG, so one setting gives one dialog. If showGiftDialogOnRoomFirstChat is set, it is only cleared and no dialog is raised. The fields now go by pendingFlagSecond and pendingFlag, so this call site has to use those names. I am keeping the logic and the comments as they are, since this is a rename and not a behaviour change.

The main risk is mixing up the mapping. The daily flag becomes pendingFlagSecond, and the room flag becomes pendingFlag. Swapping them would show a dialog on room-first chat and silently drop the daily one. A test should set each flag on its own and check two things. The daily flag should give exactly one notification and end up cleared. The room flag should end up cleared and give no notification. Other callers reference MessageSendUtils.requestUserUpdate instead of sendUserUpdate, so that method in this class probably needs the matching rename. Any remaining callers of the old names also still need a look.